LyricWebActivity has picked up small readability problems that slow down anyone maintaining it. Several locals have meaningless names: the lambda parameter for the current accompaniment id, the hex string in the MIDI send path, and the boolean in checkConnected. There are also redundant casts, one on the transposition data list and one on the dialog confirm button, plus the import that only the button cast needs. The goal is a cleanup that gives these values descriptive names and drops the needless casts, with no change in behaviour, so the code reads clearly and compiles without cast warnings.

The download broadcast receiver compares intent.action against currentPlayBeans?.id inside a let whose parameter is called bui, which says nothing. The value is the id of the accompaniment being played, and the receiver matches download broadcasts against it, so accompanyId is the honest name. In the MIDI send method the hex form of midimsg is stored in t and then tested with startsWith against "01f300" and "01f30008". Calling it hex makes the filter readable. It should stay a var for now, since I'm only renaming, not tightening mutability. In checkConnected, b holds !GlobalUtils.isConnetBle, and the doc comment says the function returns true when Bluetooth is not connected, so disconnected matches that contract exactly.

Two casts look unneeded. YiDiaoBean.inityiDiaoData(keySignature) is cast to MutableList, but the result is only indexed (mListDatas[diaoIndex].order, .name), so a read-only List is enough. I still need to confirm what inityiDiaoData declares as its return type. If it already returns a list type, the cast is noise and Kotlin probably warns about it. If it returns something looser, dropping the cast would break compilation. Likewise, utilsDialog.getView(R.id.btn_confim) is cast to Button only to call setOnClickListener, which every View has. If getView returns View or a generic T, the cast adds nothing. Removing it also leaves android.widget.Button unused, so that import goes too. I should search the rest of the file for any other Button reference before deleting the import.

I'm choosing renames and cast removal over restructuring. For example, I could fold checkConnected into a single expression or turn the nested startsWith checks into one condition. Either would touch logic that has comments explaining it, and this cleanup should stay risk-free. The comments describing the 01f300/08 filter and the transposition rule stay as they are.

There are few edge cases. Renaming locals can't change behaviour as long as no new name shadows an outer one. accompanyId, hex and disconnected should each be checked against fields or properties in the class with the same name. Casting the button to View's receiver changes nothing at runtime. Dropping the MutableList cast removes a possible ClassCastException path, but only if the declared type was already compatible. Nothing else in the project should need to change, because all the renamed symbols are local.

Testing mostly means a clean build with no new warnings. Beyond that, the behaviours worth pinning down are these. checkConnected returns true and opens the connect dialog only when isConnetBle is false. The MIDI path still drops messages that start 01f300 unless 08 follows. The transposition path still sends mListDatas[diaoIndex].order when the key signature changes. The confirm button still dismisses the dialog and sets isStart.